In the workshop tools screen, the rights panel's save and reset button handlers each store the request mode in a throwaway local and then pass it straight to the send call. The same pattern shows up in a few other workshop screens. I want these small cleanups done so the handlers read directly, and so nothing a player sees or the server receives changes.

Right now, in the rights section of WorkshopToolsScreen, both button lambdas assign WorkshopRequestPayload.Mode.APPLY to a local named mode. They then pick an action from rightsScope with a switch and call send(mode, action). The local never varies and adds nothing. The first button maps scope 1, 2 and 3 to SET_RIGHTS_MEMBER, SET_RIGHTS_ROLE and ASSIGN_RIGHTS_ROLE, with SET_RIGHTS_DEFAULTS as the default. The second maps 2 and 3 to REMOVE_RIGHTS_ROLE and RESET_RIGHTS_ROLE, with REMOVE_RIGHTS_MEMBER as the default. I'll inline the constant into send and leave the switch exactly as it is. I'm keeping the action local rather than inlining it too, because a multi-arm switch written inside the call would be harder to read.

Other screens get the same treatment. WorkshopSourcesScreen holds Minecraft.getInstance() in a local used only once. WorkshopHistoryScreen holds the translated Component in a local only to call getString on it. Neither refactor changes evaluation order or results. Since behaviour should be identical, the key thing to pin down is what gets sent: for each rightsScope value, each button still sends APPLY with the same action, and the default arms still behave the same.